Several facility controllers and provisioning panels carry doubled casts such as (FacilityI[]) (FacilityI[]), (JCheckBox) (JCheckBox) and (AddChildModel.ODU_RATE) (AddChildModel.ODU_RATE). Some also cast values that are already correctly typed, like an element of the generic List<FacilityI> returned by getSelectedFacs(). These casts trigger redundant-cast warnings and clutter code that is already hard to follow. The code should read cleanly, with each value cast at most once and only where needed, and behaviour should stay exactly as it is.

In this controller, both the edit-dialog path and the equipment-type switch build selectedFacs by casting facList.toArray() to FacilityI[] twice in a row. The secondary-state handling fetches the TS and MT checkboxes by position from the panel, components 1 and 2, and casts each to JCheckBox twice. The mapping-combo code casts the first element of getEFPUtils().getSelectedFacs() to FacilityI before calling getRate(). The repeated casts do nothing extra. The FacilityI cast adds nothing either, because getSelectedFacs() is already assigned to a List<FacilityI> without a cast, so get(0) is typed as FacilityI. I can drop the redundant casts without changing any types the compiler sees.

The narrowest fix is to keep exactly one cast where one is needed and remove the rest. I leave the wrapping parentheses around the getSelectedFacs().get(0) expression in place because they are harmless. I won't restructure the surrounding code. The positional checkbox lookups and the (FacilityI[]) cast on toArray() stay as they are. That array cast probably deserves its own look: a comment elsewhere says Object[] from toArray cannot be cast to FacilityI[]. That is a behavioural question, not a cleanup, so it belongs in separate work.

The same pattern appears in PTPonTRMFacilityController, PTPOnUSSMFacProvPanel, PTPonTRMFacProvPanel and FacilityEditDialog. WL5eMOTR_FLEXO_TRMFacilityController has an unneeded (List<FacilityI>) cast. All of these should be cleaned in the same pass so the codebase is consistent. Since nothing at runtime should change, the check is that everything compiles without redundant-cast warnings and that existing tests of the edit dialogs and secondary-state checkboxes still pass unchanged.